The tap-target walkthrough in the word detail screen sets its colours and fonts with bare integer literals instead of named resource references. Resource IDs are assigned at build time and can change whenever resources are added, removed or renamed. When that happens, the tutorial overlays quietly pick up the wrong colour or font, or fail to resolve at all. The literals also hide which resource is meant. The walkthrough should always use the intended colours and Korolev fonts, however the resource set evolves, and anyone reading the code should be able to tell what each styling value means.

Right now the global layout listener builds several TapTarget objects: the definition copy hint, the add-note button, the delete-note hint, the synonyms hint, and the web-search hint. The web-search hint is built in two places. Each one is styled with the same set of calls. outerCircleColor gets 2131034149, titleTextColor and descriptionTextColor get 2131034140, dimColor gets 2131034172, and the title and description typefaces come from ResourcesCompat.getFont with 2131230722 and 2131230720. Only targetCircleColorInt takes an actual colour value, whiteColor. The other colour setters take resource identifiers, so each of these numbers is standing in for an R constant.

The problem is that these numbers are snapshots of generated IDs. aapt hands them out at build time, and they are not stable. Adding one colour or font file can renumber the rest. Then outerCircleColor points at some unrelated colour, or getFont is handed an ID that is no longer a font and fails. None of this shows up at compile time, because an int is an int. The numbers are also unreadable, and that is why nobody notices when they drift.

The fix is to swap each literal for its symbolic R reference. I match each number against the current values of the generated R class. 2131034149 is R.color.bg_color_select, 2131034140 is R.color.active_text, 2131034172 is R.color.colorPrimary, 2131230722 is R.font.korolev_medium, and 2131230720 is R.font.korolev_bold. I am deliberately not swapping these for resolved colour ints through the *Int variants of the setters, which the code already uses for the white target circle. That would change what is passed and move the resolution timing. The goal is to keep every call identical in meaning and only make the reference stable. The class already uses R.id.fab_add and R.id.notes_none, so R is in scope here and no new import is needed.

The risky part is consistency. The same five literals repeat across six target builders, including the second web-search builder further down. If I miss one occurrence, it keeps the fragile behaviour and the targets end up styled differently. I also need to keep title and description fonts the right way round. The title uses korolev_medium and the description uses korolev_bold, even though that pairing looks backwards. I keep it as it is and don't "fix" it here, because that would be a visual change and not a stability one.

Other places in the project have the same habit and get the same treatment alongside this. The sign-in click listener passes literal values to setTheme and setLogo, which become R.style.BaseTheme and R.mipmap.ic_launcher. The span size lookup compares getItemViewType against a literal that is really R.layout.synonym_header_row. Both of those files need the R import added. It is probably worth searching the rest of the codebase for other ten-digit literals that start with 2131, since they are likely the same pattern.

For verification, the useful check is behavioural and not about the values themselves. Run through the walkthrough on the word detail screen and confirm each overlay shows the select-background outer circle, active-text coloured text, the primary-colour dim, and both Korolev fonts. An instrumentation test could assert that getFont returns non-null for both font references. Ideally I would also add a throwaway resource to force ID renumbering and confirm the overlay styling survives it.